The hand-written Dagger components for the finance detail screens and others in the app do their null checks inconsistently. Some call our own `injection.DaggerHelper`, some call its `checkNotNullFromComponent`, and at least one uses static helpers with unclear one-letter names. I want all of these components to use the same standard null and builder-requirement checks that Dagger-generated code uses. That makes them read like normal Dagger output and stops them relying on a project-local helper. Runtime wiring and failure behaviour on missing modules or null dependencies should stay the same.

Right now `DaggerAmazonFinancesComponent` routes every dependency it pulls from `AppComponent` through `DaggerHelper.provider(...)`. This covers the analytics manager, the push notification gateway, the user gateway, the lock code repository and subscriber, the activity tracker and the overview gateway. Its builder uses `DaggerHelper.checkNotNull` in the setters and `DaggerHelper.checkBuilderRequirement` in `build()`. The sibling loan component has the same structure. `TorrodexStartComponent` already uses a `checkNotNullFromComponent` method, but on `DaggerHelper`. The shipping component calls unclear statically imported `a`, `b` and `e`. The same three operations therefore go by four different spellings.

The need is consistency, and removing the dependency on a home-grown helper. Dagger ships `dagger.internal.Preconditions` with these three entry points, among others. `checkNotNull` is for builder inputs. `checkBuilderRequirement` is for required modules at `build()`. `checkNotNullFromComponent` is for values returned by a component-dependency accessor. Using those directly makes these files match what Dagger itself would generate. Once every caller is gone, `DaggerHelper` can probably be deleted, though I still need to search for other references before doing that.

The one mapping I have to be careful with is `DaggerHelper.provider(...)`. Its name hints at a `Provider` wrapper. Every call site, though, passes the result straight into a constructor or factory that takes the plain dependency, such as `new OverviewPositionUseCase(...)` and `ActionFactory.provide(financesModule, ...)`. So it must be acting as a pass-through null check. I should confirm that in its body before mapping it to `checkNotNullFromComponent`, not to something that wraps. That choice also matches the semantics: these values come from `appDependencies`, an `AppComponent`, so the "from component" variant gives the right failure message. The builder setters keep plain `checkNotNull`, and the existing comment on `activityModule` about rejecting null early remains accurate.

I am deliberately not restructuring anything else. `presenter()` still creates fresh use cases on every call, including the two distinct `GetPushNotificationsUseCase` objects. `build()` still creates a new `AppModule` when `dataModule` is unset. The oddly named `dataModule(AmazonFinancesModule)` setter still assigns `amazonDependencies`. The change stays a pure call-site substitution plus swapping the `injection.DaggerHelper` import for `dagger.internal.Preconditions`.

The edge cases are the failure paths. A null passed to `activityModule`, `dataModule` or `appComponent` must still fail at the setter. A builder missing `financesModule`, `amazonDependencies` or `appDependencies` must still fail in `build()`. An `AppComponent` accessor that returns null must fail at the point the dependency is requested during `injectMembers` or `presenter()`, and must not hand a null into a use case. I also need to check that the Dagger runtime artifact is on the compile classpath of every module that hosts these components, because `dagger.internal` lives there. The same edit has to be applied to the loan, Torrodex and shipping components and to the other components using the helper.

Tests should pin down behaviour, not spelling. Building with all three inputs set and calling `injectMembers` should populate navigator, storage, tracker, config, session and the screen object. Passing null to each setter should throw immediately. Omitting each required input should make `build()` throw. A fake `AppComponent` whose `pushNotificationGateway()` returns null should make `presenter()` fail with Dagger's component-null error. I would also keep an assertion that the two `GetPushNotificationsUseCase` instances given to the presenter are distinct, so the substitution is shown not to alter object creation.